The house-ads store screen crashes when the cached app catalogue is malformed JSON, so the user cannot even use the yes button to leave. It also crashes when a fetched catalogue contains an app with no trend. Instead, a bad cache should just leave the grids empty with the buttons still working. An app without a trend should be left out of both the "new" and "hot" grids while the others still appear.

Today getCustAdsList hands the cached string straight to Gson, and malformed JSON throws JsonSyntaxException out of it. reserOtherData then calls getTrend().equalsIgnoreCase on each entry, so one entry with no trend field throws a NullPointerException. The full-screen dialog's findAppToShow parses the same cache the same way, so it needs the same guard. There is also a timing issue: after the fetch succeeds, checkForUpdate runs right after activate() without waiting for it, so it can read the old value. I'll move checkForUpdate into activate's completion listener on the main thread.

The catch stays narrow: only JsonSyntaxException, leaving the result null. The existing null check then leaves the current grids untouched, so no new branch is needed. For the trend check I flip the comparison to "new".equalsIgnoreCase(trend), which returns false on null, rather than adding an explicit null test. The docs that promised throws need rewording. The test should seed a broken cache and assert storeAppsLists is empty and that mYes still finishes the activity. It should then serve a remote config with one entry lacking a trend and one marked "Hot", wait until popularAppsLists holds only the hot package, and check that newAppsLists is empty.